In the messaging UI utils constants file, the private package-name constant is declared partway down the file. It sits after constants that already interpolate it, with a comment explaining why that works. Readers find the ordering confusing. The base value should be declared before anything that depends on it, so the file reads top to bottom with no explanation needed.

Right now, DISMISS_ACTION and REPLY_ACTION build their values from "$PACKAGE", but the private PACKAGE constant is declared only after them. A doc comment notes that this is legal because PACKAGE is a compile-time constant. Later constants such as KEY_NOTIFICATION_LIST and KEY_NOTIFICATION also interpolate it. The code compiles and the values are correct, so nothing is broken. The problem is readability: a reader has to stop, check the rule, and read the comment.

I'll move PACKAGE to just below the package declaration and delete the comment, which no longer has anything to explain. Moving the action constants below PACKAGE would also work, but that splits up the grouped constants. Hoisting the single base value is the smaller, clearer change. The string value and private visibility stay the same, so every derived constant is unchanged. A simple test could assert that DISMISS_ACTION equals "com.oblera.domain.messaging.ui.utils.DismissAction", which would pin the values down.